Two tests in the cash-back jobs test class reach the detail screen of a refused cash-back in the same way. Each marks the seeded record as refused and not yet appealed, seeds it, opens the history from the cash-back screen, waits for the list, taps the first row, and waits for the detail to become visible. That is about a dozen identical lines copied into each test. This makes the tests hard to read, and any change to the journey has to be made twice. The tests should keep their exact behaviour but state this shared journey only once.

Right now two tests build the same refused cash-back by hand and walk to its detail the same way. One checks the failure reason and the appeal. The other, anAppealTheBackendRefusesShowsWhy, checks an appeal the backend rejects. Each calls cashBack(...) and then sets status to 2, statusDesc to "返现失败" and orderFeedbackType to 1, then calls seed. After that each one clicks btn_right on the cash-back screen and reaches CashBackHistoryActivity. It waits up to 20000 ms for the cash_back_historty_list adapter, taps row 0, reaches CashBackDetailActivity, and waits for R.id.root to be VISIBLE. Apart from the remark and the cashBack(...) arguments, only what each test does afterwards is different.

The one real difference sits in the first test. It also puts a remark, "未查到入住记录", on the record. It sets that remark in the middle of the other fields, but the order of puts before seed makes no difference. So I can have the test set the remark itself and then hand the record to a shared helper. The helper adds the refused fields, seeds, and navigates. The second test has no remark, so it can pass the cashBack(...) result straight in. Afterwards it still changes record("T61") to orderFeedbackType 2. That has to stay after the detail is open, because the change is meant to apply to the backend's answer once the user is already on the screen. The helper must not take that step over.

I'll add a private static openRefused(MainActivity, JSONObject) that returns the CashBackDetailActivity, with a short doc comment saying what state it seeds. This follows the shape of the nearby helpers such as openCashBack and openWithdrawal, and the same cleanup is being done in the login and start-up tests. I considered having the helper build the record from phone, trade number and remark. But then the helper would need to know about cashBack's arguments and about the optional remark, and passing the JSONObject in keeps it simpler. I'm leaving the timeouts and wait messages exactly as they are, so any failure output stays the same.

One edge case: the helper mutates the object the caller passes in, so the first test's remark must be set before the call, and it is. The lambdas inside the helper capture list and detail, which are final or effectively final locals, as before. The imports for ListView, View and CashBackHistoryActivity are still used, just from the helper now, so nothing else needs to change.

There's no new behaviour to test. Success means both tests run exactly as before. The first still sees the detail text end with "失败原因|未查到入住记录|没有收到返现？点此申诉" and can tap appeal. The second still shows why its appeal was refused after orderFeedbackType changes to 2.